The condition viewer screen, like the conditions main screen, still puts explicit casts such as (Toolbar) and (TextView) on the results of findViewById when looking up its toolbar and title views. With the generic findViewById these casts are redundant and clutter the code, and lint flags them as warnings. The view lookups should read cleanly with no change in behaviour.

In ConditionViewerActivity, onCreate looks up mToolbar and mToolbarTitle before handleIntent, because handleIntent writes the title at its end. setUpActionBar then looks both up again. Every one of these lookups casts explicitly. The fields already carry the target types, so the generic findViewById can infer Toolbar and TextView from the assignment. The casts add nothing, and removing them leaves each view and each object identical.

I'm dropping the casts and keeping the lookups otherwise as they are. Removing the duplicate lookup in setUpActionBar is tempting. But whether it can go depends on when setUpActionBar runs relative to onCreate, and that is a separate behavioural question I'd need to check first. So the ordering comment and both lookup sites stay. ConditionsMainTabbedActivity gets the same cleanup, since the point is consistency. No test can pin down a change with no behaviour. A successful build and a lint check showing the redundant-cast warnings gone are enough. A quick manual open of a condition, confirming the title still shows, is a reasonable sanity check.